On the new-order screen, cancelling the store picker or the building-source ("get ways") picker does not reliably close the picker that was just cancelled. The cancel callbacks appear to be wired to listeners meant for other dialogs. Cancelling either picker should close exactly that picker and leave every other dialog and the screen state alone, so that users are not stuck with an open picker.

Today `showStoreDialog` passes `OrganizationDialogDismissListener` as the cancel callback for `storeDialog`, and the building-source flow passes `StoreDialogDismissListener` for `getWaysDialog`. Going by the names, each cancel probably dismisses a different dialog: the organization picker for the store dialog, and the store picker for the get-ways dialog. I still need to check what those listeners actually do, but the mismatch is the likely cause. I could change what the existing listeners dismiss. I won't, because they may still serve their own dialogs elsewhere in the activity. Instead I'll add two small `DialogUtils.DialogCallback` implementations. Each one's `onCancel` dismisses only `activity.storeDialog` or only `activity.getWaysDialog`, and I'll wire them into the two `showChooseCopyDialog` calls.

The field is set from the return value of `showChooseCopyDialog`, so it should already be assigned by the time cancel fires. After the swap I should check whether the old listeners are still referenced anywhere. A test should open each picker, trigger cancel, and assert that only that picker is dismissed and no other dialog changes.